Three stage events still import an ActorCallback from the old actor package: the mine entrance golem walk, the desert town woman's walk, and the library entrance kid leaving. That leaves two walker-listener classes. These events should use the single path-package listener, with their kinds documented.

Right now this ActorCallback listens on the player's GridWalker and switches on its kind. It documents kind 5, where WalkingStage.walkAndStop's walk cycle ends and the walker stops in its idle pose. It also documents kinds 2 and 6, the farm and home events, which do nothing on end. The mine entrance, desert town and library entrance events still build a separate actor.ActorCallback. I want them to import this one instead so there is one listener. Their kinds are 0 (the golem walk, 4 s in), 1 (the woman's walk round the player) and 3 (the player's walk while the kid leaves).

As far as I can tell, those events carry on through other listeners. So the end handling for kinds 0, 1 and 3 is probably to do nothing, the same as 2 and 6. I'll record that in the class comment so the kind table is complete.

I still need to check that the old class has no behaviour for these kinds that would be lost before I delete it. I also need to check that nothing else imports actor.ActorCallback. A test should pin down that ending a walk of kind 0, 1 or 3 leaves the walker's state untouched, while kind 5 still stops the walker in its idle pose.